The column definitions in SyncMode pass their data type as the bare number 16, and the neighbouring BADashboard tables and procedures do the same. Readers can't tell what type such a number means. The types should read as named JBuilder DataExpress constants, and runtime behaviour must not change.

Right now initBTable in SyncMode builds its "id" and "desc" columns with the literal 16 as the type argument to Column. In DataExpress 16 is probably Variant.STRING, but the code gives no way to check that on sight. The same literal shows up in HourInterval, SyncReg, SyncInterval and MinuteInterval, and spBatch_Update passes 5 for its batchid parameter, which is probably Variant.LONG. I want to swap each number for the named Variant constant and import com.borland.dx.dataset.Variant. I could declare local constants instead, but the library already ships these names, so a local copy would only drift.

Before I replace anything I need to confirm that Variant.STRING really equals 16 and Variant.LONG equals 5. If either differs, the column or parameter types change silently. The comment about literal indexes 0 and 1 still holds, because the column order stays the same. To pin this down, a test should assert that each dataset column reports the same data type as before.